In CalendarSectionFragmentTest, the test aTapOnADayShowsItsZakar refers to the main looper by its fully qualified name, while the rest of the file uses imports. That makes the test read inconsistently. Tidy it so the looper is referenced like the file's other Android types, with no change to what the test checks.

The test aTapOnADayShowsItsZakar starts the calendar at a date, taps cell 12, and drains pending main-thread work through shadowOf on the main looper. It then checks that the view pager moved to item 1 and that the date and day fields read "12" and "Wednesday". The one odd spot is the fully qualified android.os.Looper.getMainLooper() call. The file already imports Intent, Color, WebView and the widget classes, and statically imports shadowOf, so the inline package name sticks out.

I'll add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). The behavior is the same: the same looper is idled at the same point before the assertions. I should make sure no other Looper type is imported or referenced in this file, since that would clash. No production code changes, and the existing assertions already cover what matters, so the check is just that the test still compiles and passes unchanged.